The test helper that fetches the app's config stops waiting as soon as the HTTP API address is not null. If it is still an empty string, tests go on before the config has really loaded and fail at random. The wait should hold until a real address is stored.

The base class's fetchConfig calls initBaseAppCnf on the application, then waits until getHttpApi on the stored AppCnf is not null. An empty string passes that null check, so the wait can end while no usable address exists. This probably happens when the stored config has an empty default before the fetch writes it. The later requests from logins, the daily activity list and system messages would then go to a bad base URL and fail in ways that have nothing to do with what the tests check.

I'll make the wait condition use TextUtils.isEmpty, which treats null and "" the same. TextUtils needs an import. A stricter check, such as parsing the URL, isn't needed; an address that is present is enough. The new tests all call fetchConfig first, and they pin this down: they only pass if the base address is real before login.